In RetryInterceptor, the helper that builds the retry request is called `execute`, but it does not execute anything. It only returns a copy of the request aimed at the backup server. Readers may think it sends a request. It should be renamed to describe what it returns, with no change in behaviour.

Right now `intercept` checks `isNeedRetry(model)`. If a retry is needed, it calls `execute(model.backup_server, request)` and hands the result to `chain.proceed`. The helper's own comment calls it a new request, and its body reads a `Uri` from `backup_server` and checks that the scheme and host are not empty. So it works as a request builder, not an executor, and the real network call is `chain.proceed`. The name `execute` makes it look like the retry happens twice. I'm renaming it to `withBackupServer`, which says it returns the request pointed at the backup server. This matches the other name cleanups going in with it, such as `paramsError` and `cachedConfig`.

The helper is private, so the only caller to update should be the one in `intercept`. I'll still search the file to be sure. The parameters, the empty-string and null-`Uri` checks, and the return value stay the same. No new test is needed beyond the current retry behaviour still passing.